In the friends list, the calls that run after a reply comes back use whichever friend row was tapped last, not the friend the request was sent for. If I start a set-top-box call for one friend and tap another before the online check returns, the video call or the call screen goes to the wrong person. Collecting a friend has the same problem: the "collected" notification can carry the wrong GUID. Also, after a friend is deleted successfully the list still shows them until refreshed. Follow-ups should target the friend the request was for, and the list should update after a delete.

Right now the fragment keeps one field, strCurrId, which the row click sets to the tapped friend's GUID. The set-top-box branch sends the online check for GuestId. When the reply arrives in FriendsInfoHandler under the check-online type, the handler reads strCurrId again. If online is "0" it reads it inside the StartVideoCall code block, which runs later still. Otherwise it passes it to CallTVMainActivity as the "strCurrId" extra. The collect reply does the same when it posts COLLECT_FRIDENT to EventBus with strCurrId.

The cause is that strCurrId is shared and can change at any time. Any tap between sending the request and handling the reply, or between handling the reply and running the async block, swaps the target. The existing comments even say that tapping another friend before the reply changes who gets called. So the GUID has to be captured when each request goes out, not when the reply comes back.

I can see two ways to fix it. One is to carry the GUID in the result objects, but those come from CSMInteractive and I would rather not change their shape or depend on the server echoing the id back. The other is to save the id alongside the serial number the fragment already keeps for each call. I'm taking the second. I'll add checkOnlineGuestId, set right before checkUserOnline is assigned, and collectGuestId, set right before setCollectUser. The handler then reads these instead of strCurrId. For the StartVideoCall block I copy checkOnlineGuestId into a final local before invoking. Otherwise a second online check, started before the block runs, could still change the value it reads.

Edge cases. These fields follow the same single-slot pattern as the serial numbers. If the user starts two online checks back to back, the first reply is probably dropped anyway because the handler matches on the serial, so the field and the serial stay consistent. I'd still like to confirm how the handler compares serials. Leaving strCurrId in place is fine, since other code probably still uses it for the row click. The collect branch only runs when isCollect is 0, and that is the only place collectGuestId is set. The status 3 path and the ignored statuses don't use the GUID. The delete path has its own serial, deleteFriend, and I'm not changing its request side.

Separately, after the "删除好友成功" toast the list keeps showing the deleted friend. I'll call getFriendList() right after the toast so the list reloads. That runs only on success, after the null and result checks already return early. I should check that getFriendList handles being called while a pull-to-refresh is running. It probably just issues another async invoke.

For tests, the key case is tapping friend A's call action and then tapping friend B before the online check replies. StartVideoCall, or the extra passed to CallTVMainActivity, must carry A's GUID. The same goes for collecting A and then touching B: the EventBus COLLECT_FRIDENT message must carry A. For deletion, a successful reply should trigger a list refresh, and a failed one should not.